The static field-injection setters in our Dagger members injectors, such as AllEventStoresActivity_MembersInjector, carry no marker naming the field each one assigns. Each setter should identify its target field by fully qualified name. Tooling that reads the injectors can then map setters to fields without guessing from method names.

Today AllEventStoresActivity_MembersInjector exposes injectEventStoreDIAdapter and injectStoreDIAdapter as public static methods. Each assigns instance.eventStoreDIAdapter or instance.storeDIAdapter directly, with no null check. Nothing on those methods records which field of AllEventStoresActivity they target. A reader can only infer it from the method name, and that link is weak when names are shortened or collide. The injector already imports dagger.MembersInjector, so the natural fix is Dagger's own dagger.internal.InjectedFieldSignature annotation. Each setter gets the fully qualified field path. That uses the library's existing convention instead of inventing a local annotation or a lookup table.

The method bodies and the injectMembers flow stay as they are. Only the import and the annotations are new. The same treatment has to reach every other members injector: StoreMapActivity, StoreSearchMapActivity, PayResultActivity and the rest. The strings must match the real package and field names exactly, so a check should confirm each annotation value resolves to an existing field.